The Start harness launches the app the way the launcher does and prints what the user sees. It cannot yet run with the "noteonly" setting switched on, so that mode cannot be checked through it. Its window printout also dumps every view registered with the window manager, not only the floating note windows, which makes the output noisy. Wanted: a -Dnoteonly=true option on the harness that turns the setting on, and a printout that shows only the floating windows.

Today Start optionally points external storage at -Dstorage, takes the Robolectric application, builds VerteilerActivity with a launcher intent, and then, for each window service it starts, idles the main looper and prints every view that WindowManagerGlobal.getInstance().getWindowViews() returns. That list holds every view added to the window manager. It probably includes views that are not StandOut windows, and those views clutter the printout of a given window. The app reads "noteonly" from the default shared preferences, so the simplest fix is to write that boolean there before the activity is built. Boolean.getBoolean("noteonly") reads the system property and gives false when it is unset. So each run now sets the preference explicitly rather than leaving it in whatever state it was in. I also update the class comment so the new option sits next to -Dstorage.

For the printout I filter on view instanceof StandOutWindow.Window, which needs the wei.mark.standout import. Filtering by type keeps each window's note, title and controls and drops anything else. I should still check that the loop prints each floating window once under its own heading; every window that is open stays in the list, so earlier windows may show again. Start is a host, not a test, so the real checks of behaviour stay in WindowTest. The pinch and window-numbering tests there are separate work.